When a list or other container briefly detaches a single-video view, for example during scrolling or recycling, the view gives up its content pane and never takes it back. After the temporary detach ends, new frames are no longer drawn into it. The view should resume showing video once it returns.

Today GLSingleVideoView clears its content pane with setContentPane(null) in onStartTemporaryDetach. It then relies on onAttachedToWindow to restore it. The comment there claims this covers both the normal detach and the temporary one. But a temporary detach ends with onFinishTemporaryDetach, not onAttachedToWindow. So the pane stays null and frames delivered afterwards go nowhere. I could stop clearing the pane on temporary detach. Keeping the release symmetric is cleaner, though, since the view really is off-screen in between.

So I'll override onFinishTemporaryDetach. It logs behind GLRootImpl.LOG_ATTACH_DETACH, like the other hooks, calls super, and then calls setContentPane(contentView). I'll also correct the onAttachedToWindow comment so it only mentions the full detach. The test should do a start/finish temporary-detach pair on a view that is already drawing. Then it delivers a fresh frame and waits for that frame to be drawn.